The reminder time-filter helper no longer fits the rest of the app. It still calls time-formatting and theme-resource helpers that are being folded into the shared date and theme utilities, so it will not build against them. Its reminder icons are picked by bare numeric attribute ids, which silently point at the wrong attribute, or none, whenever resources are regenerated. I want the helper to use the shared formatting and theme code, and to pick each icon by a readable attribute name. Labels, icons and popup placement should look exactly as they do now.

Today `TimeFilterHelper` does three jobs that touch other code. It builds the labels for the "previous day at a fixed hour" options, 7 to 10, for 8, 11, 16 and 19 o'clock. Each label is `TimeFormatter.formatTime` followed by a string resource. `getFilterIconRes` maps option codes 1 to 10 to theme attributes, with a default for -1 and unknown codes, and passes the chosen one to `ResourceHelper.resolveAttribute`. The popup code hands its position from `ResourceHelper.getPopupPosition` to `PopupBuilder.show`.

The formatting and theme helpers are being merged into `DateFormatter` and `ThemeUtils` in `app.reservations.cache`. `DateFormatter.formatTime(Context, int, int)` takes the same arguments as the call I have now, and it formats through the user's 12/24-hour setting. So swapping the class name is all the labels need, and their output should not change. For the theme side, I move the two calls to `ThemeUtils.resolveResourceId` and `ThemeUtils.getPopupPosition`. I still need to check that both exist in `ThemeUtils` with matching signatures, because I only know the top of that class. The doc comment on `getFilterIconRes` names the resolver, so it has to follow the rename. I add no imports for the two utility classes, which only works if this helper is in the same package. I'll confirm that before building.

The numeric attribute ids are the fragile part. Values like 2130968866 are generated and shift when attributes are added or renamed, so a later resource change could silently swap icons. I could keep the numbers and just retarget the calls, but that keeps the problem. Replacing each with `R.attr.ic_reminder_5m` through `R.attr.ic_reminder_d19`, plus `R.attr.ic_reminder_none` for the default, ties each option to its meaning and lets the compiler catch a missing attribute. That needs an import of `gmin.app.reservations.hr2g.free.R`. The `popup.PopupBuilder` import stays as it is, matching the package other callers are moving to.

The risky step is making sure each name matches the number it replaces. The codes are not in numeric order: option 9's old id is the smallest value, and the default's is the largest. I'll check each mapping against the generated `R` class before trusting the names, and not assume they follow the option order. The default branch must still cover -1 and any unknown code.

The `context.getString(2131690617)` suffix on the time labels keeps its raw id in this pass. It is outside the scope of moving to the merged helpers, and it may deserve a named reference later. The `Calendar` arithmetic for options 7 to 10 stays as it is: a day back, then a fixed hour with minute 0.

Tests should check that `getFilterIconRes` returns, for each option 1 to 10, the resource the current theme gives for the matching named attribute. They should also check that -1 and an out-of-range code such as 11 both give the "none" icon. For the labels, options 7 to 10 should format 8:00, 11:00, 16:00 and 19:00 in both 12- and 24-hour settings, followed by a space and the suffix string. A smoke test of the popup should confirm it still opens at the position `ThemeUtils.getPopupPosition` reports.